In SearchAssociatedWordView, the method getCurrentLineWidth takes the position of the associated word as a parameter named `i`. That name says nothing about its role, and it makes the bounds check and the list lookup harder to read. Give the parameter a descriptive name that matches its purpose. Behaviour must stay exactly the same.

Today getCurrentLineWidth receives the item list, a click listener, the running line width, a position `i`, the word view and a new-line flag. It uses `i` in two places. First it logs and returns 0 when `i` is negative or not below the item count. Then it fetches the word with items.get(i). The parameter is an index into items, and its own log message already says "index error", so renaming it `index` makes the signature agree with what the method reports. I prefer a plain rename over restructuring the checks because the aim here is readability only. Other classes are getting the same treatment, with single-letter or misleading parameter names replaced by descriptive ones.

The rename is local to this method. Java callers pass arguments by position, so no call site needs to change. I still need to confirm that nothing else inside the method body refers to `i` beyond the lines I am touching. The bounds check keeps the same comparisons. A test, if one is written, should pin down three things: a negative position and a position equal to the item count both return 0, and a valid position still reads the right word.